The project is moving from the `Logger` logging class to `L`, and from the `AppUtils` helper to `Utils`. The push message receiver still imports and calls the old names. Once the old classes go away, it will stop compiling and block the wider migration.

The receiver should use the new names and keep behaving exactly as it does now:
- the same log tags and messages,
- the same check that drops "specify" messages meant for another user,
- the same error reporting and toasts.

Right now the receiver logs through `Logger` in several places. The inner-push callback calls `logInfo` on success and `logError` on failure. `onReceive` logs entry, intent, topic and message. The "specify" branch logs the received id next to the current id and logs the ack. The outer catch calls `logException`. It also calls `AppUtils.getUserId(context)` twice in that branch: once for the log line and once in the `TextUtils.equals` check that returns early when the message belongs to someone else.

The reason for touching this class is the project-wide move to `L` and `Utils`. The push manager, the date-launch fragment and the feature search fragment are all being moved in the same sweep. Any file left on `Logger` or `AppUtils` keeps the old classes alive, or breaks the build once they are deleted. So this class has to move along with the rest.

I'm doing a plain rename at each call site and in the imports, keeping every method name: `logInfo`, `logError`, `logException` and `getUserId`. I considered leaving `Logger` in place as a thin delegate to `L`. That would spare this file, but the sibling files are being rewritten directly, and a lingering alias would only defer the cleanup.

I'm also keeping each new import in the same slot as the old one rather than re-sorting the block. That keeps the change limited to the rename, even though `Utils` now sits before `ClickTracker`.

The edge case I care about is the overload. One call passes `context` instead of a string tag: `logInfo(context, ...)` in the "specify" branch. `L` must therefore offer a `logInfo` that accepts a `Context` as well as the `String`-tag form, or this line won't compile. The other files in the sweep use `info` and `debug` forms too, so `L` probably needs those as well; I still need to check that it exposes all of them with matching signatures.

Likewise, `Utils.getUserId(Context)` must return the same string `AppUtils` did. If it doesn't, the equality check would start letting other users' messages through or dropping the current user's own. That would be a silent behaviour change rather than a compile error.

Outside this file, the remaining `Logger` and `AppUtils` references across the project still need a search. One sibling file, the feature search fragment, is also picking up relocated `BundleUtils` and `NetworkUtils` packages, so if anything here depends on those it needs the same treatment. This receiver doesn't import either, so nothing else here should need editing.

For verification, the first bar is that the module compiles with `Logger` and `AppUtils` gone from this file. Beyond that, a test should feed `onReceive` a "specify" topic whose first element's `user` differs from the current id, and confirm `handleMessage` is never reached. With a matching id, it should confirm the message is handed to `MessageManager.getPushManager(context).handleMessage` as before. It is also worth asserting that an exception while parsing the message still ends up in `logException` rather than escaping the receiver, and that log tags such as "MessageReceiver" are unchanged.